In the loyalty info screen, the map that holds the parsed "about" response fields is named `chequin`. That name suggests a check-in and has nothing to do with what the map holds, which makes `loadThisPage` harder to follow. The local should get a name that says what it contains. Behaviour stays exactly the same. The same cleanup of misleading local names is happening across the other XML-handling classes.

Right now `loadThisPage` parses the result into a DOM. It flattens each child element's tag name and value into a HashMap called `chequin`. It then reads `ValidMerchLoc`, and only when that is exactly "Y" does it take `Cinfo` and turn the "ttttthhddyyyRR;" token into line breaks. The map only ever holds these about-page values, so the name misleads. I'm renaming it to `aboutValues` and touching nothing else.

This is a pure local rename. The null check and the equals("Y") check, the keys looked up, and the token replacement all stay as they are. I only need every use of `chequin` in the method updated, so the put in the loop, both `ValidMerchLoc` reads and the `Cinfo` read. I want this in line with the parallel renames elsewhere: `MerchantData` and `CKM` become `merchantData` and `merchant`, `parseSchoolDetails` becomes `replyValues`, and `lastname` becomes `child`. No new test is needed. The existing behaviour to confirm is that text appears only with ValidMerchLoc "Y" and that the Cinfo token still becomes a newline.